Point selection and nearest-point lookup in the glucose chart still get their screen-distance math from the older geometry helper, `PointMath`. Move them onto the app's own chart math utilities. Hit-testing and the ordering of candidate points must stay exactly as they are now.

Today `PointSelector` sorts candidate `DataPoint`s with a comparator. For each point it computes `PointMath.distance` from the touch `point` to `ruler.pointPosition(...)`, then compares the two with `Float.compare`. `NearestPointFinder` uses the same helper to break ties between points of equal type priority. There the closer point wins, and on an exact tie the earlier one stays. Both classes import `charting.core.geometry.PointMath` only for this. The `app.chart` package already supplies `ChartDataSource`, so these callers should use `app.chart.util.MathUtils` for distance as well.

The fix is an import swap plus calls to `MathUtils.distance` with the same argument order. Sort order and tie handling depend only on what that function returns. I still need to confirm it computes the same Euclidean distance as the old helper, and that it exists with a `(PointF, PointF)` signature. Other callers of `PointMath` probably need the same move. A test should pin down the sort order of several points at known offsets, and confirm that an exact tie in `NearestPointFinder` still keeps the earlier point.